ResourcesTest runs under a plain, generic Application that its own Config annotation forces, not under the app's real one. That makes it unlike the other Robolectric tests. It should run under the same application and test environment, with the shared local server started, so all tests share one setup.

Today ResourcesTest carries @Config(application = Application.class). That makes Robolectric build a plain android.app.Application and skip the app's own application class. The new tests, HomeTest, LayoutsInflateTest and FeedbackTest, carry no such override. Each starts the shared fake server in a @BeforeClass through AppHost.server(). The likely reason is that the real application's startup needs that server up before anything touches the network or config. With the override gone, ResourcesTest would fail the same way unless it also starts the server.

So I drop the @Config override along with its Application and Config imports, and add the same @BeforeClass startServer that calls AppHost.server(). I do this instead of keeping a stripped-down Application because the resource lookups through R2, AppResourceIds, ResourceIds and ResourceIds2 should hold under the environment the app really boots in. The existing assertions stay as they are. If the suite still passes, that shows the real application starts cleanly with the shared server in place.